The audio playback service leaks resources. Starting a second stream creates a new Wi-Fi lock, and the first lock is never released. Destroying the service leaves the Wi-Fi lock held and the media session open. Every play should share one Wi-Fi lock, and stop and destroy should both release it and the session.

Today PlayerAudioService calls createWifiLock every time audio focus is granted on a play. It assigns the result to wifiLock, which drops any lock that was already held. ACTION_STOP can only release the newest lock, so the older one stays held. onDestroy stops and releases the player but does not touch wifiLock or mediaSession. The stop path calls player.release() but keeps the field set. Since the player is rebuilt only when the field is null, a later play would probably try to reuse a released player. I will create the lock only when wifiLock is null, and then acquire it if it is not held. In onDestroy, inside the existing try, I will release the lock if it is held and release the session. After release on stop I will set player to null.

The test plays two streams and then stops. The first lock must no longer be held, which shows both plays share one lock. It then plays again and checks that the lock is held. After controller.destroy() it checks that the lock is not held. For the session, it reads MediaSession's private mCallback by reflection and expects null, which probably reflects that the session was released.